When a key that is already in the cache is stored again, the cache keeps the old entry alongside the new one. The stale copy counts toward capacity, and when it is evicted it also drops the newer mapping. Storing the same key twice should simply replace its entry.

Right now `store` always inserts a fresh `LRUObject` node at the head of `objList` and bumps `m_currentSize`. It does this even when `objMap` already holds a node for that key. The old node stays in the list and takes a slot. Later the eviction path reaches it as the tail and removes its key from the map, and that wipes out the newer mapping too. The existing comment already spells out this failure.

My fix is to look up the key in `objMap` first. If there is a node, I unlink it from `objList` and decrement `m_currentSize` before the capacity check. Then a re-store of a key does not evict some unrelated entry, and the map and the list keep one node per key. Removing the map entry separately is not needed, because the later put probably overwrites it. That is worth confirming. I leave the capacity-0 null cast alone here.

Tests should cover several cases. Storing a key twice keeps the size at one and returns the second value. Filling the cache and then re-storing an existing key evicts nothing. After a re-store, evicting the oldest other entries never drops the re-stored key.